PuzzleActivity and several other activities get screen dimensions through a utility class with unclear names (OooOOOO_2, OooO0OO, OooO0O0). A reader can't tell which call returns width and which returns height. The calls should read clearly as screen width and height, and every computed size should stay the same.

In PuzzleActivity, showCompleteDialog sizes the dialog from OooOOOO_2.OooO0OO(). The surrounding comment treats that value as the width: the dialog height is the width plus one ninth. The board setup sets puzzleLayout's height to 8.5/10 of OooOOOO_2.OooO0O0(), which is the screen height. So OooO0OO maps to ScreenUtils.getScreenWidth() and OooO0O0 maps to ScreenUtils.getScreenHeight(), both from the same blankj utilcode package. CardMatchActivity's readScreenSize confirms this mapping, since it stores OooO0O0 as screenHeight. I'm swapping names one for one and not touching any arithmetic, so the 2000 → 1700 board example and the dialog sizing still hold.

The same replacement applies in CardMatchActivity, PixelDrawingActivity, DrawActivity and PaintActivity, along with OooOo00_2.OooO00o becoming SizeUtils.dp2px. In each call I keep whichever value was read before, even where a local variable's name doesn't match what it holds, because this pass changes names and not behavior. Afterwards the project should have no remaining imports of the unclear classes. A test should check that the dialog width and the puzzle layout height come out exactly as before for a fixed screen size.